When someone else creates a group that includes me and posts in it, I cannot yet check my side of that in a test. The row in the IM list may not pick up the group's name. We want a test that covers a member who opens that group, replies and leaves it, to show this path works.

The test helper class ImScreens can already log a user into IM and post a message through the /im/nim/send call with a type, content and attach. Nothing lets another user send a plain text into a team session, though. To drive the new ImGroupTest case, Bob has to create the group and then greet it the way his own client would. So I am adding a small helper, sendToGroup. It calls imLogin for the sender, passes the returned token and session, uses session_type "Team" with the gid as "to", gives it a fresh UUID, and sends type "text" with an empty attach. I am keeping it separate from the existing general sender so the test reads plainly.

On the app side, Fragment_IM has to reload recent contacts when group info arrives late. Otherwise the row never shows "Bob Lin,". The test should check that the row is named, that the reply reaches Carol's inbox, that /im/myGroups becomes empty after leaving, and that the row disappears.